The ECG wave writer still reads the measurement record the old way: it asks for an end time, separate hr/min/max getters and an "abnormal" flag that it flips into "isnormal". The record model has moved on. It now has a stop time, renamed heart-rate fields and a normal flag stored directly, where 1 means normal. The ECG file's header and summary lines should carry the same values the server upload sends, with the normal flag written as stored rather than inverted, so the file and the server agree.

Right now the writer builds its "end" and "ing" header lines from getEndTime followed by getStartTime. It derives isnormal by inverting getAbnormal, so an abnormal value of 0 becomes 1 and anything else becomes 0. It reads dxxl, xlbq, xdgh and xdgs from same-named getters and writes getHr, getMinHr and getMaxHr at the front of the value line. The record now exposes getStopTime, getHrave, getHrmin and getHrmax, and its flag getters carry an "Is" prefix. The upload code in ApiRequest already sends getIsnormal straight through as "isnormal". Keeping the inversion here would make the file disagree with what the server receives, so I read getIsnormal as-is and note in the comment that 1 means normal.

I could keep computing isnormal from an abnormal field to preserve the old shape. The record now holds the normal flag directly, though, and one meaning shared with the upload is easier to reason about than a translation done in two places. The getter feeding xdgh is getIsXlgh, and I'm not sure why it is named that way. ApiRequest uses the same getter for its "xdgh" key, so I follow that mapping rather than guess at a different one.

The value line must still match the names in stringBuffer3 one for one, keeping xdgs before xdgh. HrvWaveWriter gets the same treatment, and its fatigue value comes from getTried. A test should build a record with distinct values and check three things. The first field of both header lines must be the stop time, followed by the start time. isnormal 1 and 0 must pass through unchanged. The value order must match the name line.